The focus-drawing helper in the shared widget library only defines tags for how an item's focus effect looks. It has no way to record whether an item's focus effect is currently showing, and no per-page instance that views can reach. New item views, such as the daily news views, need a shared place to mark focus gained or lost. The drawing and other code can then read that state from the view itself.

Today FocusAnimationHelper is a holder of static tag ids such as TAG_TITLE_OFFSET and TAG_CIRCLE_MARGIN, which views use to carry layout hints for their focus effect. Nothing records whether an item currently shows that effect. There is also no instance that a view can ask for, so each view would have to track focus on its own. I want a per-page helper that views reach from their Context. For storage I'll use a WeakHashMap keyed by Context, so that a finished activity's helper can be collected and the static map doesn't pin it. The get method is synchronized so that two callers racing on the same page still end up with a single helper.

I keep the state on the view as a tag (1 on gain, 0 on loss) rather than in a map inside the helper. That follows the existing tag-based design, and it means the state lives and dies with the view. The tag needs new resource ids, share_focus_tag_state and share_focus_tag_key, so the ids resource file has to declare them. TAG_KEY_FOCUS_STATE is an alias of FOCUS_TAG_KEY, for callers that probably use that name. TAG_FOCUS_KEY with TAG_FOCUS_VALUE marks views whose effect this helper draws. A test should check three things: get returns the same helper for the same context and a different one for another context; onFocusGained sets the tag to 1; onFocusLost sets it to 0.